The parameter-map helper in UserApi is written against JSON types and methods with unclear short names (e_2, m_2, k_2 and calls like b, c, j, h, f, e). That makes it hard to read, review or change safely. It should use the JSON library's public, readable API and import BaseApi from its proper package, so it matches the rest of the networking code. Behaviour must stay the same: nested objects or arrays become JSON strings, and everything else becomes its string form.

Today toParamMap builds a parser of type e_2, turns the object into a tree and takes it as an m_2, then walks a set of entries typed k_2. For each value it checks two predicates, h() and f(). If either holds, it serializes the value with a(); otherwise it takes the string form with e(). The results go into a TreeMap, so keys come out sorted. From the documented example, h and f must be the object and array checks and e the primitive-as-string accessor. So I can map them directly onto Gson: toJsonTree, getAsJsonObject, entrySet, isJsonObject, isJsonArray, toJson and getAsString. The BaseApi import also moves to the base package, which is probably where that class lives now. This is worth confirming against the other API classes.

I'll rename the calls in place rather than rewrite the helper with a type adapter or a different conversion. The point is readability with identical behaviour, and a faithful rename keeps that easy to check. The same cleanup is happening in the city DAO code, which moves to eq, like, and, or and build().forCurrentThread().list(), so the two stay consistent.

Edge cases carry over unchanged. A JSON null value still fails in getAsString, as the existing comment warns. An object that does not serialize to a JSON object probably throws in getAsJsonObject rather than yielding the empty map the comment promises. That deserves a separate look. A test should pin the documented example, {a:1,b:[2]} giving a="1" and b="[2]", along with sorted key order and a nested object rendered as a JSON string.